Several report screens can't be relied on. They build callbacks for the filter popup, the invoice-type segmented control, the three summary/trend/share widget toggles in the settings body, and the tab segmented control, and they type each one as a local callback interface. The components that receive them expect a plain one-argument function. That mismatch breaks building, or breaks at runtime, when those screens are shown. I want each of these handlers typed as the one-argument function the components take, so that filtering, switching segments and tabs, and toggling widgets all work. Their remembered, created-once behaviour must stay as it is.

Each handler in these report composables follows the same pattern. It reads a slot from the current group, either directly or through `RememberHelper.nextRemembered` with a fixed key. If the slot holds the empty sentinel, it creates a handler object such as `ReportFilterCallback`, `SegmentChangedCallback(0)`, `SummaryWidgetToggle(0)`, `IndexedToggle(1)` or `TabSelector(1)`. It stores that object with `updateRememberedValue` and then casts it to `Callback` before the replace group ends. The cast value goes straight into `PopupFilterKt.showFilterPopup`, `SegmentedControlKt.SegmentedControl` or `SettingRows.toggleRow`.

The problem is the type at that cast. These consumers take a one-argument function type, `Function1`, in the positions where the handlers are passed. A `Callback` is not a `Function1`, so the calls either fail to type-check, or the cast fails when a stored object does not implement `Callback`. Whichever way it fails, the intermediate interface is wrong for every one of these call sites, not just one.

My fix is to cast the remembered value to `Function1` at each site: the filter callback, both segment callbacks, the three widget toggles, and both tab callbacks. Nothing else in the surrounding code needs to move. I considered wrapping each `Callback` in a fresh lambda at the call site, but that would allocate a new function on every recomposition and undo the point of remembering the handler. Changing the consumers to accept `Callback` would spread a local interface into shared components. Neither is better than typing the value correctly where it leaves the remember block.

For this to hold, each handler class has to actually be a `Function1`. The other files changing alongside this one probably cover that, but I still need to check every class named here: `ReportFilterCallback`, `SegmentChangedCallback`, `SegmentSelectedCallback`, `SummaryWidgetToggle`, `TrendWidgetToggle`, `IndexedToggle`, `TabChangedCallback` and `TabSelector`. I also need to look for any other place in the project that still casts to `Callback` or implements it, so the two types don't coexist half-migrated.

Ordering matters here. The segment callbacks and the tab callbacks are each remembered as a pair inside one replace group, and the second of each pair is read under its own key (1196272638 and -2140673059). I keep the order and keys exactly as they are so slot positions don't shift between compositions. The sentinel check against `empty` and the `updateRememberedValue` calls also stay untouched. A handler is still created only on first composition, and only its static type changes. The arguments after the handlers stay the same too: the painter, colours, the 390/10 and 200112/80 flags, and the height values.

A test should open each affected screen and make sure it composes without a cast failure. It should then drive each handler: pick a filter, change the invoice-type segment, switch tabs, and flip each of the three widget toggles. For each action, it should check that the expected state change happens. It is also worth checking that after a recomposition the same handler instance is still passed, which confirms the remembering behaviour survived the retyping.